The activated-purchases query task still uses the old OneStore helper type, the old audit record builder, the old audit logging call and the old precondition check. The shared task code and the sibling query tasks (consumables, subscription status, product details) are moving to a renamed API. Until this task moves too, the module will not compile. The task must keep behaving exactly as it does now. It checks the user, queries subscription purchases, and writes an audit entry only when the prepared list is non-empty, under the same event name and with the same message.

Today `QueryActivatedPurchasesTask` takes a `OneStoreHelper` in both constructors and calls `checkPrerequisites()` at the start of `call()`. After building `preparedPurchases`, it builds an `AuditRecord` through a `purchases(...)` builder method and passes it to `logAudit` with the "QUERY_ACTIVATED_PURCHASES" event and a message that includes the purchase count. The neighbouring tasks are being moved onto `OneStoreApi`, `AuditInfo` with `set`-prefixed builder methods, `logEvent`, and `checkUserId()`. This class has to follow, or it will reference names that no longer exist.

I am keeping this a mechanical rename rather than reworking the flow. The class still extends `ReprocessPurchaseTask`. It still passes "QUERY_ACTIVATED_PURCHASES" to super, queries "subscription" purchases, and keeps the `isEmpty()` guard so an empty result writes no audit entry. The sibling subscription-status task also corrects its task name away from "QUERY_ACTIVATED_PURCHASES". That name is correct here, so nothing changes on that front. I should confirm that `checkUserId()` does the same checks `checkPrerequisites()` did, in particular how a null `userId` is handled. Since this constructor accepts a nullable user id, a narrower check would quietly change behaviour. I also need to confirm that the second constructor, the one taking an `AuditLogger`, still matches a super constructor with the new helper type.

Tests should pin down the following. When the prepared list is non-empty, exactly one audit event named "QUERY_ACTIVATED_PURCHASES" is logged, carrying those purchases and a message with the right count. When the list is empty, nothing is logged. The precondition check still rejects the cases it rejected before. Callers and test doubles that construct this task with a helper will probably need their types updated as well.